The paging source that loads category lists extends, overrides and catches types with short, unclear names, and it takes its token storage as a `TokenStore`. It should use the AndroidX Paging types, the Retrofit HTTP error type, the coroutine IO dispatcher and the app's `PrefUtil` preference helper. As written, it is hard to read, and it does not line up with the rest of the app, which is moving to those same library and helper types. Paging behaviour must not change: page numbering, the first-load token fetch and the single retry after a 422.

Right now `CategoryListPagingSource` extends `p2_2<Int, Any>`. It overrides `b` to return the refresh key and `d` to load a page. It switches threads with `withContext(n0_2.b)` and catches `i_2`, reading the status from a field called `x`. It builds results through `p2_2.b_2.b_3` and `p2_2.b_2.a_2`. Going by the shapes, these are a paging source with its state, params and result types, a background dispatcher, and an HTTP exception. `b` takes a state and returns a nullable key. `d` is a suspend function that takes params and returns a result. The page result gets data, a previous key and a next key, and the error result wraps a throwable. None of these names says what it is, so the class is hard to follow and doesn't match code that uses the real APIs.

The fix is to name things for what they are. The class extends `PagingSource<Int, Any>`. It overrides `getRefreshKey(PagingState)` and `load(LoadParams)`. It returns `LoadResult.Page` and `LoadResult.Error`. The page index comes from `params.key`, and the page size from `params.loadSize`. The thread switch uses `Dispatchers.IO`. The catch uses Retrofit's `HttpException`, and the status check reads `code()`. The recursive retries become `load(params)`, since they must call the renamed override. The constructor's preference dependency becomes `PrefUtil`, and I keep calling `readToken()` and `saveToken()` on it.

I could wrap the unclear types behind local aliases or adapters and leave the body alone. That would keep two vocabularies for the same library types, and the sibling `WallpaperListPagingSource` already extends `PagingSource` and uses `Dispatchers.IO` directly. Using the library types straight away is simpler and consistent with that sibling.

The edge cases to keep intact all come from the existing body. If no token is stored, the load suspends on `authUtils.requestToken` and saves a non-null token. It then reloads only if `cursor` is non-empty; otherwise it returns an error with the message "Data ended". A missing key means page 1. A page with no previous key is page 1. An empty data list ends paging with a null next key. `singleImage` picks `getCategories` with the "single_image" type over `getCategoriesByType` with the four type strings. On a 422 while `retryCount > 0`, the code decrements the count, fetches a new token, stores it, and loads again. `retryCount` starts at 1 and is never reset, so only one refresh happens in the source's whole lifetime. Any other HTTP error, and any other exception, becomes an error result. `getRefreshKey` keeps returning null.

Other code has to agree on the new types. The container that builds these sources should now provide `PrefUtil` where it provided `TokenStore`. `WallpaperListPagingSource` should take the same type and catch `HttpException` too. Any caller that constructs `CategoryListPagingSource` probably needs a look, to make sure it passes a `PrefUtil`. Observers of load states should read the Paging library's own state classes.

A test should pin down the paging keys. A first load with no key asks for page 1 and has a null previous key. A load at page 3 with items gives keys 2 and 4, and an empty page gives a null next key. It should check that `singleImage` selects the single-image endpoint. With a fake API, the test should check that one 422 triggers exactly one token request, saves the token, and retries. A second 422 should come back as `LoadResult.Error`, and so should a non-422 HTTP error.